On the settings screen, the text on several buttons (Rename, Mail us, To page!, Rate Us, the community header, Facebook, Wiki, Website, Music and Sound) is not vertically centred as intended. The bottom padding that should lift each label to the middle of its button comes out wrong, so the text sits off-centre. The warrior screen's stat rows (transformation level, power level, next transformation) show a similar fault in their spacing. Labels should be centred in their buttons and rows spaced one line apart, on first display, whatever text the label holds.

Right now each of these buttons in SettingsScrollContainer is built with ButtonManager.createTextButton and given its text through setText. Its label cell's bottom padding is then set to half the button height minus half of getLabel().getGlyphLayout().height. The comment near the music and sound buttons spells out the goal: a 100-high button with 30-high text gets a padding of 35. That only works if the glyph layout height really is the height of the current text at the moment I read it.

I think that is the weak point. The label's glyph layout is probably only recomputed when the label lays itself out, and setText most likely just marks the label as invalid rather than laying it out straight away. So right after setText, getGlyphLayout() probably still holds whatever it had before, which may be empty or leftover from earlier text. The padding is then computed from a wrong height and the text ends up off-centre. The same pattern shows up in WarriorScreenEvo. There, the width and height of transformLevelTitle's glyph layout feed the powerLevelTitle construction, and nextTransformValue's glyph height sets the row offsets. Those rows should stack one line apart, at 0, one line height and two line heights.

The smallest fix is to force the label to lay itself out right before I read its glyph layout. I do that by calling layout() on the label at each place where getGlyphLayout() is read. I could measure the text separately with a fresh glyph layout built from the font and string. That would repeat what the label already knows, though, and it could drift if the label's font scale or wrapping differs. I could also rework the centring to rely on cell alignment instead of hand-computed padding. That is the cleaner long-term design, but it is a larger change to how every one of these buttons is laid out, and I want to fix the measurement without touching the formula.

Some cases need care. The music and sound buttons get no setText call right before the padding is computed. Their text presumably comes from earlier code, so I still lay them out first rather than assume their layout is current. The rename button shows the player's name and the community header shows sign-in state, so both can change after setup. Because the padding is computed only once here, any later setText on them probably leaves the padding matched to the old text. The code that updates those labels still needs a look to see whether it recomputes the padding. In WarriorScreenEvo, transformLevelTitle is laid out before its width is used to place powerLevelTitle, and nextTransformValue is laid out before its height positions the other rows.

Other places in the project probably read getGlyphLayout() right after changing label text in the same way, and they would need the same treatment. Those call sites are worth searching for. I am also assuming getHeight() on the button already returns its final size at this point. If it does not, the padding will still be off, so I should check how createTextButton sizes the button.

A test should build one of these buttons with known text, run the same setup, and check that the glyph layout height is non-zero. It should also check that the label cell's bottom padding equals half the button height minus half that text height, as in the 100-and-30-gives-35 example. For the warrior screen, it should check that the power-level row sits exactly one line height above the next-transformation row and the transformation row two line heights above it.